The Track class carries small bits of noise: void helpers end in redundant bare returns, and the point-near-segment check copies the box size into width and height locals that only get passed straight on. Tidy these up without changing behaviour, so the class is easier to read.

Several private void helpers in Track, namely removeGridPointFromIndex, combineAllGridPoints and addGridAtIndex, end with a bare return. The public addGridPoint has one inside its duplicate-check branch. Each return sits at the end of its method body or of its only branch, so it changes no control flow. The duplicate-skipping in addGridPoint stays as it is: it only appends when indexOf returns -1. In the hit-test near the end of the class, width and height are both just box. I can pass box twice to the Rectangle constructor and get the same 6 by 6 rectangle centred on p.

This is purely cosmetic, so the methods' behaviour should not change. Existing tests around adding points, skipping duplicates and the line-intersection check should still pass unchanged.